Across the customer and driver trip screens, payment method and trip status are checked against bare integers such as 0, 1, 2 or 100. Nobody can tell what each number means without hunting for it. These checks should refer to named values shared in one place, so the screens stay consistent and readable.

In this reservation result screen, the payment icon switch matches getPayment_method() against 0, 1 and 2. Those pick the cash, credit card and Alipay drawables. Any other value leaves the background alone, and only a comment hints at the mapping. The same pattern repeats in the schedule result, detail and map screens and in the driver entity view, which also use raw status codes. I want every one of these to use the named constants on ScheduleCustomerEntity: TRIPPAYMENTL_CASH, TRIPPAYMENTL_CREDITCARD and TRIPPAYMENTL_ALIPAY here. I'll name the constant in the shared entity rather than declaring local ones in each activity, so the codes live in one spot.

Case labels in a Java switch must be compile-time constants. The entity fields therefore need to be static final ints, and I still need to check that. Their values must equal the current literals so behaviour is unchanged, including the no-op default for unknown codes. A test should give each payment code and check the matching drawable, and check that an unknown code changes nothing.